The MMS list panel shows one message too many on each page. With more messages than fit on a page, the first page should hold exactly a page's worth, which a test expects to be twenty. Loading the inbox should also not crash when the provider query returns no cursor.

InboxLoader moves the cursor to MmsManager.readPosition and reads rows in a do/while that continues while moveToNext succeeds and count <= maxCount. Because of the inclusive comparison, the loop probably takes one row more than maxCount before it stops. That explains the extra message on a page. The loader also calls moveToPosition and close on cs without checking for null, so a failed query would throw instead of posting an empty list. I am changing the condition to count < maxCount rather than lowering maxCount, because maxCount probably also drives paging elsewhere and should stay the true page size. I am also guarding both uses of cs against null.

Some behaviour needs to hold after the change. A readPosition past the last row still posts an empty list. A row that throws is still skipped with continue, which jumps to the loop condition. The test seeds 25 messages, enables the MMS switch, and opens MainScreen on channel "11". It waits until the panel's mmsList has at least 20 entries and then asserts exactly 20, so a 21st entry would make it fail.